Script injection into the WhatsApp Web view is hard to follow and maintain. InjectBasicScriptTask holds a WebViewHolder and starts its follow-up load through helpers with unclear names, so it is not evident which scope, dispatcher or start mode applies. It should work on the WhatsWebView type that owns the fragment and scope, and start the script load in the standard kotlinx coroutines way, on the main dispatcher. This lets readers see that loading the script into the WebView happens on the UI thread.

Today invokeSuspend reads the WebChatViewModel through holder.fragment.viewModel. It resolves the script from lastUrl, falling back to the bundled basic_whatsweb.js asset, and stores the result back in lastUrl. When the script is non-null it calls Q9.E.u with holder.coroutineContext, V9.o_2.a, a 0, a LoadUrlTask and a trailing 2. That call is unclear on its own. Judging by the launch site in ActivityResultHandler that carries a "runs on the main dispatcher" comment, it is probably a launch on the main dispatcher with the default start mode.

I am making the call explicit: BuildersKt.launch on the holder's scope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. I am also changing the field and constructor from WebViewHolder to WhatsWebView. The same rewrite is going into LikeToggleTask, NotesClickListener, WebClickListener, RenameConfirmListener and ActivityResultHandler, so the launch sites read alike. I am keeping the main dispatcher rather than the default one. LoadUrlTask touches the WebView, and that has to stay on the UI thread. The local dispatcher that holds Dispatchers.getDefault() is left unused, as it is in the sibling files. It does not affect where the coroutine runs.

Other things have to line up. WhatsWebView needs to expose fragment and a scope that is a CoroutineScope. LoadUrlTask's constructor must accept a WhatsWebView, and whoever builds InjectBasicScriptTask must pass one. All of this still needs a check. The lastUrl caching stays unchanged, including the case where the asset read returns null, which stores null so the next run tries again.

A test should pin three things. A non-null script launches exactly one LoadUrlTask on the main dispatcher. A null script launches nothing. The lastUrl cache reads the asset at most once while it holds a value.